The Apollo adapter files import `Adapter` under the alias `a_2`, which makes their declarations hard to read and grep. Each adapter should refer to Apollo's `Adapter` interface by its real name so the code is clearer. Serialization behavior must not change.

Right now `AssignParticipantToCareTeamInput_InputAdapter` implements `a_2<AssignParticipantToCareTeamInput>`. `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`, and it tells a reader nothing. The same alias shows up in many sibling adapters, such as `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. So I am dropping the alias everywhere and writing `Adapter<...>` directly.

This is purely a naming change. The resolved type is identical, so `fromJson` still throws for output position and `toJson` still writes both fields. I am leaving the other aliases (`d`, `e`, `s_2`) alone to keep the change small, though they are equally unclear. The risk is a clash: a file that declares or imports another symbol named `Adapter` would become ambiguous. I need to check each touched file for that. Beyond a successful compile, the existing serialization tests should pass unchanged.